The notification dialog builder passes its layout to NotificationDialog as a hard-coded integer (2131558781) instead of a named layout resource. Resource IDs change between builds, so the dialog can inflate the wrong layout or crash. It should reference its layout reliably by name.

Right now NotificationDialogBuilder.show() builds a fresh NotificationDialog and puts the literal 2131558781 into its arguments under "customDialogLayout". That number is a generated resource ID, and aapt reassigns those whenever resources are added, removed or reordered. So the literal can silently start pointing at some other layout, or at nothing, and the mismatch only shows up at runtime. The fix is to reference the generated R class, using R.layout.notification_dialog, and add the import for com.bratavik.mobile.R. Then the compiler resolves the ID on every build, and a renamed or missing layout fails the build instead of failing at runtime.

The calendar, confirmation and warning builders have the same problem, so they get the same treatment with their own layouts. Other places that pass literal resource IDs probably need a look too. A test should show the dialog and check that its "customDialogLayout" argument equals R.layout.notification_dialog.